The composable lambdas in this file cast their composer argument to the unclear `z4.p_2` type. Elsewhere in the codebase that type is giving way to Compose's public `Composer` interface. This file should use `Composer` too, so all composable lambdas agree on one readable type and the code is easier to follow and maintain.

`PinnedItemContentLambda.invoke` switches on its kind. In each of the three branches, p3 is cast to `z4.p_2` as the composer, and p4 is read as the changed flags. The same cast appears in the index-based item branch, in kind 1, which takes the column scope and the version string, and in the else branch, which takes the layout scope and the funding. The name `z4.p_2` says nothing to a reader. The same refactor across the other composable lambdas and functions in the project moves to `androidx.compose.runtime.Composer`, so I am doing the same here. In this file that means adding the import and changing the three casts.

I keep the narrower `composer as z4.t_2` casts for calls like `g(columnScope)` and leave them alone. Those go to implementation-specific members, and I am not rewriting them in this pass. For that reason I am not trying to replace every `z4` use. The thing to check is that whatever object is passed as p3 really is a `Composer`. Otherwise the new cast throws `ClassCastException` where the old one did not. A quick test that calls each kind with a real composer should pin down that nothing else changes, including the dirty-flag computation and the out-of-range index that still throws `IndexOutOfBoundsException`.